The app-list screen is still built on the old app item model, but the configuration parser now hands back its shared menu entry objects for both the network answer and the cached "applist_key" JSON. As things stand the fragment no longer fits what the parser and presenter deliver. I want the screen to take those entries directly and behave exactly as before. It should still show only category-2 apps with their icon and name. "video" links should still open the live studio and other links the web view, with the titlebar flag when a title is set.

Today the fragment works entirely in terms of the old item type. filterApps walks the list with an iterator and removes every item whose category is not 2, changing the caller's list in place and returning a new empty list for null input. showApps clears contentLayout only when something survives the filter, then inflates one weighted button per item. The icon is loaded from iconUrl and the title comes from name. On click, a linkType of exactly "video" picks the LiveStudioWebViewActivity action and anything else picks the WEB action. linkUrl gets "&titlebarVisible=1" or "?titlebarVisible=1" appended when title is non-empty.

The need comes from the data side. ConfigParser.parseApps now delegates to UserSyncer's parseMenuItems and returns a list of AppEntry. That feeds both the presenter's parse path and the fragment's cached path that reads "applist_key". The presenter's subscriber is also typed on AppEntry now. So every place in the fragment that names the old type, or reads its fields, has to move to the entry model. The mapping I'm working from is category to position, iconUrl to icon, linkType to view, and linkUrl to url. title and name keep their names.

I could keep the old item class and convert each entry into one at the boundary. That would leave two models describing the same JSON, plus a conversion that can drift when either changes. Since the parser and presenter already speak AppEntry, I'll use it directly in the fragment's signatures and field reads and keep all the logic around them unchanged. That covers the filter loop, the view-clearing rule, the intent choice and the query-separator check.

The edge cases should stay the same if I only swap types and fields. A null list still yields an empty list, so the previously shown (for example cached) buttons remain. A null or non-"video" view still falls to the web action, because the comparison is done on the literal. An empty title still skips the titlebar flag. Uri.parse now reads item.url, which is the same value the appended string starts from, so the separator decision and the resulting link agree. One thing I need to confirm is that position really carries the same meaning as the old category, and that parseMenuItems fills it from the key the server uses. The filter compares against 2 and would silently hide everything if it doesn't. The same check applies to icon and view.

Beyond this file, the AppListView contract's onAppsLoaded has to accept a list of AppEntry so the override here still matches. The presenter's onNext should deliver to it. The presenter method is now loadApps rather than loadAppInfo, so wherever the fragment triggers loading probably needs a look to call the new name. Note also that this fragment uses ImageLoader.getInstance(getContext()) with loadImage(url, view). It should keep resolving to the loader in the unnamed package, not the picker's loader, which has a different signature.

A test should pin down several things. filterApps keeps only position-2 entries and mutates the passed list. Null input gives an empty list. An empty filtered result leaves existing child views in place. A view of "video" produces the live-studio action and any other value the web action. With a title set, "a?id=3" becomes "a?id=3&titlebarVisible=1" and "a" becomes "a?titlebarVisible=1". Parsing a stored "applist_key" array through parseApps should also populate position, icon, view and url.